The stored diagnosis report screen does not list the report's parts. When the current bike has a saved report, the screen should show one row each for the battery, the motor and the e-bike computer. Tapping a row should open that part's detail list, built from the stored report. When the bike has never been diagnosed, the screen should show no rows and its notice. If a tapped part has no data, the "no diagnosis report available" dialog should appear instead of an empty detail screen. This lets riders read each part of the saved report on its own.

Today the detail branch for each row type gets its data from `host.viewModel.reportLiveData.value?.firstOrNull()`. It then takes `.controller`, `.battery` or `.computer` from that. This works because `reportLiveData` currently holds a `List<Diagnosis>` with at most one element: the stored report, or nothing. If no unit comes back, a simple dialog with the no-report title and content is shown, and invoke returns `Unit` without opening the list screen. Otherwise the branch builds a `mutableListOf<BikeInfoItem>` of title and content rows, such as total distance rounded to one decimal or "--".

What I need is for the screen's list to hold the part rows, not the report. So `reportLiveData` in `DiagnosisReportViewModel` becomes a `List<DiagnosisItem2>`. It holds `BatteryDiagnosis`, `MotorDiagnosis` and `BikeComputerDiagnosis` when a report exists, and an empty list when it does not. After that, `firstOrNull()` returns a row marker, not a `Diagnosis`, so this dispatcher can no longer reach the report's parts through the live data. The report has to live somewhere else. I am adding a plain nullable `diagnosis` field to the view model, set in `loadDiagnosisReport` from `diagnosisDao.getDiagnosis(BikeIotSettings.getBikeId2())`. The dispatcher will read `host.viewModel.diagnosis?.controller`, `?.battery` and `?.computer`, and keep the same dialog fallback.

I considered two other ways. One keeps `List<Diagnosis>` in the live data and has the adapter build the three rows from it, but then the list the screen observes no longer matches what it draws. The other fetches the report from the DAO again when a row is tapped, but that puts database work on the click path. A second live data for the report would also work. Nothing here observes the report itself, though; it is only read when a row is tapped, so a plain field is enough.

Ordering matters. In `loadDiagnosisReport` the field is assigned before `postValue`, so by the time the rows reach the screen, the report is already set. The field is not volatile and is written on the IO dispatcher. The main-thread hop inside `postValue` probably makes the write visible to the click handler, but I want to confirm that. The null fallbacks still matter for two cases: a report can exist while one of its parts is missing, and a tap could arrive before any load has finished. In both cases the dialog should show and nothing should open. The temperature averaging and the rounding in the branches stay as they are.

Beyond the view model, I still need to check everything that observes `reportLiveData`. That includes the report activity's adapter and the empty-state notice, which now has to key off an empty row list. It also includes any other code that assumed the list held `Diagnosis` values. Other lambda kinds in this class that touch the report view model need a look for the same type change. The diagnosis flow is also changing in the start fragment and in the status callback kind 19. Those changes are separate from this one but ship with it, so I will make sure nothing here depends on their old behaviour.

Tests should pin down the following. With a stored report, the live data holds exactly the battery, motor and e-bike computer rows. With no report, it is empty and `diagnosis` stays null. Tapping the motor row with a controller present produces the basic-info title and the distance row in "x.x km" form, or "-- km" when distance is unknown. Tapping a row whose part is null shows the error dialog and opens no list screen.